MoreEndorseDialog still calls the unclear helper `a_2.k` from `g.c.a.y0` to open screens and uses `setData` to fill its adapter. These calls don't match the library APIs the rest of the app is moving to. The dialog should open SpokesmanActivity and DaiyanInviteActivity with the same extras and show the endorse list, using the real Anko and adapter calls so it stays consistent and maintainable.

Right now, when an item in MoreEndorseDialog is tapped, `onItemClick` goes through `a_2.k`. Type 1 opens SpokesmanActivity with "memberId" set to `item?.memberId.toString()`. Type 2 opens DaiyanInviteActivity with "type" set to 1 and "endorsId" set to `item?.id`. Setup then fills `adapterLazy` with `setData(endorseList)`. The `a_2.k` helper and its import are unclear. Sibling screens such as PintuanDialog, DaiyanInviteActivity and PayActivity are switching the same kind of launch to `AnkoInternals.internalStartActivity` and list population to `setList`, so this dialog should follow them rather than keep a private alias.

I'll replace the import with `org.jetbrains.anko.internals.AnkoInternals` and keep the arguments exactly as they are. That includes the nullable `item?` handling, so a null item still yields the string "null" for memberId and a null endorsId. `setList` should probably behave like the old `setData` for this adapter's base class, but that needs a check, including how it treats an empty list. A test should confirm each type launches the right activity with the unchanged extras, and that the list renders.